The download path in the video download manager uses type names that hide what they do. The writer opens a file in append mode, and the request resumes from the bytes already saved. Both should carry names that say so, to make resumable downloads easier to follow and maintain.

Today startHttpDownload opens a DownloadFileWriter on the entry's file with append set to true. It builds an HttpDownloadRequest from the url, that writer, the task, the entry's currentSize and totalSize, and the isVideo flag, then sends it through HttpManager and returns the writer. Because the request starts at currentSize, what it really does is fetch the remaining part of a file, and "HttpDownloadRequest" does not say that. I am renaming the writer type to FileWriter and the request to PartialDownloadRequest, along with the return type, as part of a wider naming cleanup. That cleanup also touches DeviceInfo, the item decorations and the listener interfaces.

Nothing else changes. The append flag, the argument order, the send call and the documented null return when the file can't be opened all stay the same. One risk: the name FileWriter can collide with java.io.FileWriter, which has the same (File, boolean) constructor. So I need to check the imports here and in every caller that it still points to the project's writer and not the JDK class. A test should confirm that the returned writer appends to an existing partial file and that the request resumes from currentSize.